The Twitter feed shows the wrong publication time for tweets on any device that is not set to UTC. Feed dates such as "Mon, 05 Jan 2015 10:30:00 +0000" carry an explicit offset, but the app treats the clock time as local time. That shifts the date and the age by the device's offset from UTC. Dates should mean the same instant everywhere, and the test suite should catch a regression.

TwitterActivity parses each pubDate with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss" in Locale.US. parse(String) stops after the seconds and ignores the trailing "+0000". The wall-clock fields are then read in the device's default time zone. At GMT+14:00 a 10:30 UTC tweet comes out fourteen hours early. I could set the formatter's zone to UTC, but that only holds for feeds that always send +0000. Adding " Z" to the pattern reads the actual offset, so any RFC-822-style offset gives the correct instant. One thing this costs: a date string without a zone now fails to parse. It should fall into the existing catch and leave pubDate null, like the undated entry, but the catch block's behaviour still needs a check.

The current test, twitterFeedParsesDatesAndEscapedAmpersands, only checks that the date contains "2015" and that the hours field ends in " d". It passes in any time zone, so it can't see the bug. I'll move the default zone to an extreme, GMT+14:00, and restore it in a finally block so other tests aren't affected. The test will assert that the pubDate text equals DateFormatter.formatDate of the exact instant 1420453800000L, which is 10:30 UTC on 5 January 2015. The ampersand and undated checks stay as they are.